The wifi helper crashes with a NullPointerException whenever the system returns no list of saved networks, for example while wifi is off or not yet ready. This happens when removing a network by SSID, removing all networks, or logging the saved networks. These calls should quietly do nothing in that case. Separately, cancelling a wait from another thread does not reliably stop a wait already in progress, and it should.

Three methods call wifiManager.getConfiguredNetworks() and iterate the result directly: the remove-by-SSID method with its for-each over configuredNetworks, removeAllNetworks, and logConfiguredNetworks. That call can probably return null, likely when wifi is disabled, and each loop then dereferences null. I add a null check right before each loop. The two removal methods return their current b, which is true in removeAllNetworks since nothing failed; in the SSID method b is whatever it was initialised to before the loop, so I leave that value alone. logConfiguredNetworks just returns. I could return false instead, but "nothing to remove" is not a failure, and returning b keeps the meaning the empty-list case already has.

The static waiting flag is set by cancelWait on one instance and polled by a wait loop that may run on another thread. It is a plain boolean, so the loop may never see the change. I make it volatile. That is enough for a single writer flag and needs no locking. Tests should stub getConfiguredNetworks to return null and check that no exception is thrown and the documented return value comes back. They should also check that cancelWait from another thread ends a waitForState before the timeout.